Auth UI navigation controllers ask for a bare LifecycleOwner. When both a fragment graph and an activity graph can supply one, it is ambiguous which one they get. AuthUiFragmentNavigationController should observe against the hosting fragment's lifecycle, so that navigation events are tied to the right screen.

AuthUiFragmentNavigationController takes an unqualified LifecycleOwner through its @Inject constructor. It uses it to observe navigation directions and turn them into the fail screen, content, or a delivered result. Once both fragment and activity scopes bind LifecycleOwner, an unqualified request either clashes in Dagger or silently resolves to whatever the graph happens to provide. Observers tied to the activity's lifecycle could outlive the fragment and fire navigation after it is gone. Since this controller is fragment-oriented, I annotate the constructor parameter with the WithFragment qualifier from commons.dagger rather than splitting it into a new type.

The same qualifying happens across the related pieces. AuthSearchNavigationController and WinbackSubscriptionNavigationController take the fragment-qualified owner, and SearchMvpdNavigationController, which lives with an activity, takes the WithActivity one. Modules must also ask for a qualified LifecycleOwner. I still need to check that every graph injecting this controller binds the fragment-qualified owner. A test should pin down that the observer is bound to the fragment's lifecycle, so events stop once the fragment is destroyed.